MultiprocTaskFactory still depends directly on the protobuf library's ExtensionRegistryLite when it picks the extension registry for parsing. Related classes are being moved off third-party runtime types onto project-local equivalents. This factory should follow, keeping the same choice between the shared registry and an empty one.

Right now create checks that taskRequest.mode is a MultiprocMode. It then takes ExtensionRegistryLite.getGeneratedRegistry() when taskRequest.flag is set, and ExtensionRegistryLite.getEmptyRegistry() otherwise. The chosen registry goes into FileSessionBuilder. The only protobuf type involved is the registry, and the neighbouring classes are being moved off kotlin Function and Unit types onto in-package ones. So I want this file free of the com.google.protobuf import too, using the package-level ExtensionRegistry. Its getInstance() stands for the shared registry and EMPTY for the empty one.

The branching and the mode check stay exactly as they are, so behaviour should match as long as those two members really stand for the shared and empty registries. I still need to confirm that FileSessionBuilder's constructor accepts ExtensionRegistry rather than the Lite type, because otherwise it won't compile. A test should pin down two things: flag true yields the shared instance and flag false yields EMPTY, and a non-multiproc mode still fails checkArgument.